On the home page, the tabs built on the shared song-list fragment interfere with each other. Opening the "排行榜" tab can fetch the "热门" list instead of its own ranking list. Coming back to "热门" after scrolling further down can throw away the extra pages and load the first page again, so the user loses their place. Each tab should always request its own list. A tab that has already loaded should keep what it shows, including extra pages, when the user leaves it and comes back, and should not contact the server again.

ChildAFrament reads its "index" argument into mIndex in onCreateView, and getParams uses mIndex to pick the interfaceNo it sends. The pager can ask a page for its first load before that page's view exists, probably through its visibility callback. When that happens, loadData builds the request with mIndex still at its default of 0, and the rank tab sends the interfaceNo of the index-0 list instead of 0006. The second problem is the isLoadData flag, which is meant to stop a page from loading again once it has data. In the response handler, the branch that replaces the list with setList never sets the flag. A page that was filled by its first load therefore still looks unloaded, so going back to it loads the first page again and replaces the 28 paged items with 20.

For the index, I could move the read into onCreate, or stop the pager from starting a load before the view exists. Reading the argument at the top of loadData is the smallest fix. It puts the read right next to its only real use, so every path into a load sees the right index, whatever order the lifecycle calls arrive in. I keep the comment that the arguments must carry "index" and add the reason the read lives in loadData. For the flag, I set isLoadData = true in the setList branch, right after the list is replaced. The existing cancelPendingRequests(TAG) call stays as it is.

The test has to catch the outgoing request bodies. The network thread may call getBody before the test sees the request, so I record the body from a RequestQueue event listener when the event is REQUEST_QUEUED. MyApplication holds the queue in the private field mRequestQueue, so the test reaches it by reflection. getBody can throw AuthFailureError, and the test rethrows it as an AssertionError.

The test loads "热门", drags the list so it grows from 20 to 28, and then adds the listener. It then checks three things. Opening "排行榜" queues exactly one request. That request contains interfaceNo=0006, and the rank list fills to 20. Going back to "热门" queues nothing new, and the hot list still holds 28 songs.